In the account screen's page-change listener, the callback parameters are named i, v and i2. That makes it hard to tell which value is the selected page, the scroll offset or the scroll state. The names should say what each value means, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in AccountFragment overrides three callbacks. Their parameters carry meaningless names: onPageSelected(int i), onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). The i in onPageSelected and the i in onPageScrollStateChanged mean different things, a page index and a scroll state, yet they look identical. Only onPageSelected does any work. It hides the keyboard and passes the index to updateTabs together with AccountTab.values().length. The other two bodies are empty.

I'll rename the parameters to match the interface's own meaning: position; position, positionOffset and positionOffsetPixels; and state. Only the use inside onPageSelected has to follow the rename, and no signature types change, so behaviour stays the same. Other renames of this kind probably belong in neighbouring files and still need a look. No new test is needed beyond checking that the build compiles and that tab highlighting still follows page selection.